On an app's detail page, each artifact row shows a VirusTotal verdict line such as "VirusTotal: clean · 0/64". Tapping it does nothing, so users can't see the full scan report behind the numbers. Tapping the verdict should open the file's VirusTotal report in the browser or viewer when a report address is known. That lets people check the result themselves before downloading.

Right now ArtifactRow draws the verdict as a plain Text whenever security.hasResult holds, coloured by state. The summary built by ArtifactSecuritySummary.from(artifact) already has a reportUrl, but nothing uses it. My plan is to take LocalContext.current in the composable and build a modifier. If reportUrl is present, the modifier is clickable and starts an ACTION_VIEW intent on the parsed URL. If reportUrl is null, it is just the bare Modifier, so the line stays inert rather than showing a dead tap target. I'll pass that modifier to the existing Text. That keeps the row layout and the download IconButton untouched, and it avoids adding a separate link icon that would compete with the download button. This needs the Intent, Uri and clickable imports.

In DetailScreenTest, the gallery test already scrolls to artifact-download-1021 and only asserts that the verdict text exists. I'll have it click the first matching node instead. The test should then read the next started activity from the Robolectric shadow of the application and assert that its action is ACTION_VIEW and that its data string starts with the VirusTotal gui/file path. That pins the wiring without depending on the exact hash. The request-count assertion that follows should stay unchanged.